The templates action in the video editor goes through a one-line wrapper named `showTemplatesDialog`, yet nothing opens a dialog. It only toggles the templates side panel. The name misleads anyone reading the click handling. The templates action should call the panel toggle directly, so the code says what actually happens.

Today `VideoEditorActivity` holds a private `toggleTemplatesPanel()`, which finds `templatesPanelContainer`, the layer control panel and the player controls and switches between them. Beside it sits a public alias, `showTemplatesDialog()`, which only forwards to the toggle. The alias lives in a block of names kept for `EditorClickListener`. That listener calls `a.showTemplatesDialog()` once `getSubtitleForStyling()` returns a subtitle, so the click path is named after a dialog that doesn't exist. The alias also says "show", while the real call toggles, so a second tap hides the panel again.

I'll make `toggleTemplatesPanel()` public, delete the alias, and point the listener at the real method. Renaming the private function to the alias name would keep the "dialog" wording, which is the thing I want gone. The other aliases in that block, `exportSubtitles` and `getSubtitleForStyling`, I leave alone. Before deleting the alias I still need to search the project for any other caller of `showTemplatesDialog`. A test should pin down that the templates action, when a subtitle is selected, shows the templates panel and a second tap hides it. When no subtitle is found, the action should still show the "Could not select a subtitle for preview" toast.